The fragment that lists a user's own posts no longer matches the shared pieces it relies on: the fragment base class, the second API client, the reply-delete listener and the pull-to-refresh view. Other screens are being moved to the same names. This fragment needs the same treatment so that liking, deleting replies, lazy loading and ending the refresh animation keep working and the project builds.

Right now MyPostFragment overrides onVisible and lazyLoad as protected. It likes a post through BossApi2.likePost, handles reply deletion through onDeleted and onDeleteFailed on PostDeleteListener, and ends the pull-to-refresh with finishRefresh(1000). The shared code is settling on a different set of names. PostDetailActivity now likes through postInvitationAction, MyShopFragment's failure callback becomes onFailure, and both MyShopFragment and ShopDetailActivity stop their refresh through completeRefresh(1000). So this fragment probably no longer compiles against those types. Java also forbids narrowing visibility in an override, so if BaseFragment declares onVisible and lazyLoad as public, which is likely, the protected overrides are errors too and have to become public.

I could add alias methods to BossApi2, the listener and the view so the old names keep resolving. But that keeps two names for each action while every other caller moves to the new one, so I'd rather update the call sites here. The behaviour must not change. Liking still sends 1 with the post's priority and type. A successful delete still toasts the message and calls AppUtils.notifyPostChanged. A failed delete still calls handleRequestFailed(0) before toasting. stopRefreshing keeps its null check on refreshView and its 1000 delay. A test should check that the like call uses those arguments, that each delete callback keeps its side effects, and that lazyLoad still defers the reload through needsReload when the views are not built yet.